The traffic map screen depends on unreadable support-library names: a base class called `m`, a fragment lookup `H`, and a permission helper `b.i.c.a_2.a`. Nobody can tell from the code what they do. The screen should use the standard AndroidX activity, fragment-lookup and permission-check APIs, the same as the other screens, with no change in behaviour, so it can be read and maintained.

Traffic_Activity extends the unclear class `m` from `b.m.b.m`. In onCreate it finds the map fragment through `getSupportFragmentManager().H(R.id.map)`. In the map-ready callback it gates my-location and the last-fix camera work on `b.i.c.a_2.a(this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. Going by their call sites, these are the fragment activity, findFragmentById and checkSelfPermission. So I am swapping in FragmentActivity, `findFragmentById`, and `ContextCompat.checkSelfPermission`, importing from androidx.core and androidx.fragment. I am keeping the same base-class role and not moving to AppCompatActivity. Only some other screens use that, and this screen doesn't need app-bar features, so changing it could alter the theme or behaviour.

This screen never asks for the permission. It only checks it, so without fine location it still shows traffic only, and it needs no ActivityCompat import. The other map and compass screens get the same renaming, and I should check that nothing else still imports `b.m.b.m` or the `b.i.c` helper. The Maps and location names such as `d_2`, `c.c.b.b.j.b_2` and `h_2` stay as they are for now. A test should confirm the map fragment is still found by `R.id.map`. It should also confirm that my-location turns on only when fine location is granted, and that traffic is on either way.